OldDataTransferTest fails when the image directory already holds files that the test did not copy in. The app can now put files there on its own at startup. The test should check only the migrated "Shop" image, so it stays reliable whatever else the directory contains.

The test lists everything in AppUtils.imagePath and asserts that there is exactly one entry, whose name ends with the separator-joined "Shop", "1", "Channel1" and "20200102030405.jpg". That assertion assumes the directory starts empty. Probably the app's startup now does more, because the related database test has to delete the database the app opened when it started. If startup, or an earlier test, leaves any file in the image path, the count is wrong and the test fails for reasons that have nothing to do with the migration.

I want to keep the assertion strict and narrow what gets listed instead. A filename filter that keeps only names containing "Shop" still pins down that exactly one file was copied for that device, and the existing endsWith check still verifies the full naming scheme. Clearing the directory in setup would also work, but it could hide files that the transfer itself misplaces. The filter does depend on nothing else in the directory having "Shop" in its name. Nothing else needs to change.